Call sites that open full-page or bottom-sheet screens through CommonUtils.animatedTransaction hold the returned transaction in variables typed with the opaque names `g.m.b.a` or a bare `a`. This makes it hard to tell what the object is, and it breaks easily whenever imports shift. The bill, refund, payment, package-purchase and SIM-status screens should declare these variables with the readable AndroidX FragmentTransaction type. Behaviour, the slide animations and back-stack handling must stay exactly as they are.

In FinalTermBillFragment there are two places that take the result of CommonUtils.animatedTransaction into a `g.m.b.a` local. One opens BillsMoreDetailsFragment with h(...). The other opens BillsCodesAndServiceCostsFragmentContainer with b(...). Both then call d(null) and use the same four slide animations. The type name is unclear and tells a reader nothing. The same pattern runs through BillFragment, SimStatusActivity, PaymentGateWayFragment, the refund form and confirm fragments, and the two simple-buy package sheets. Some of these even depend on a bare `a` import. My plan is to declare each local as androidx.fragment.app.FragmentTransaction and add that import in every touched file.

This is only safe if animatedTransaction's declared return type is assignable to FragmentTransaction. That probably means changing the helper's signature in CommonUtils as well, and I still need to check it. The existing calls h, b, d and e must resolve on FragmentTransaction. If they don't, the change won't compile. I'll also look at whether the old `a` and `g.m.b.a` imports are now unused. In the refund fragments the `final` modifier can go, since nothing captures the variable. The build compiling is the real test. A quick check that each screen still slides in and that back still pops it would confirm that nothing changed at runtime.